On the service detail screen, the order-completion and request calls can crash the app when the server returns a 2xx response with an empty body, because the debug log line forces the body to be non-null. The screen should survive such responses rather than crash.

In ServiceDetailActivity, both response callbacks check response.isSuccessful and then, before the try block, log response.body()!!.success. A successful response with no body makes that log line throw a NullPointerException outside the try, so the app crashes just for a diagnostic. Switching to response.body()?.success lets the log print "null" and moves on. The try block then handles the body. The comments say only success == 1 counts, and otherwise the server's message is shown, but I still need to check how that code reads the body. I'm not adding a body-null branch of my own here, just removing the crash from the log line.

The same forced dereference in logging appears in FreelancerHomeFragment, FreelancerHomeAdapter and CompanyRequestListAdapter, so I'm fixing those in the same pass. A test should feed a 200 response with a null body to each callback and assert no crash and that the progress dialog is dismissed.